The scroll listener that drives adapter prefetching and the pinned header still names its onScroll parameters i, i2 and i3. This makes the prefetch range and the header-visibility check hard to read and easy to misuse. The method should read clearly by naming its parameters for what they hold. Behaviour must stay exactly as it is: the same prefetch range, the same header toggling, and the same forwarding to the outer listener.

ListScrollListener.onScroll receives the first visible position, the number of visible rows and the total item count as i, i2 and i3. With those names, (i + i2) - 1 only makes sense if you already know the AbsListView contract. The same holds for the header check, which compares i against getHeaderViewsCount(). The comments already describe these in positional terms. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the platform's OnScrollListener naming, and use those names everywhere they appear. That covers the prefetchAround bounds, the >= comparison for setPinnedHeaderVisible, layoutPinnedHeader, and the pass-through to owner.scrollListener.

I won't add local variables or restructure the if/else. A rename alone keeps the change free of behaviour risk. The >= bound and the minus-one end of the range must stay exactly as they are. I'm doing the same kind of rename in the sibling classes, so the load callbacks get newCount/totalCount and the pager gets x/y. A test should pin down the prefetch range for a first position of 10 with 6 rows. It should also check that the header shows at position 4 and hides at 3 with four header views, and that all three values reach the forwarded listener unchanged.